The confirmation dialog builds its AlertDialog through one-letter builder calls (a, b, c). From those names nobody can tell which call sets the title, the message, cancelability or which button. Make the dialog read in plain terms, the way the other dialogs in the app do, with no change to how it looks or behaves.

In onCreateDialog, the dialog fragment chains builder.a(titleResourceId), b(message), a(true), and a(label, PositiveClickListener). Then it calls b and c for the negative and neutral buttons, and b() again to build. The same letter means different things depending on the argument types, so b is both the message setter and create, and a is both title, cancelable and positive button. That is the confusion to remove. I'm mapping each call to setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton, setNeutralButton and create. I'm keeping the same arguments, the same listeners carrying requestCode and extraBundle, and the same -1 checks that skip the optional buttons.

QueueDialogFragment gets the same treatment, and the new InfoDialogFragment and InputDialog already use the named builder methods. I need to check that the builder type here is the support AlertDialog.Builder, so these names resolve to the right calls. A test should confirm the title, message and the optional buttons appear only when their resource ids are not -1. It should also confirm each button's listener still gets the request code and bundle.